Signing a request fails when a query parameter's key contains percent-encoded characters: looking up its value with the raw, still-encoded key returns nothing, and the signer then crashes. Keys with encoded characters should be signed properly, and parts whose key yields no value should be skipped.

The OAuthSigner loop splits each query part into key and value. When a part has exactly two pieces, it percent-encodes the key and fetches the value with `url.getQueryParameter(key_value[0])`. The trouble is that `key_value[0]` is the raw, still-encoded text, while `getQueryParameter` probably compares against decoded names. A key like "a%20b" therefore finds nothing. The code then calls `replaceAll` on null and throws a NullPointerException, so the whole signature fails.

My fix is to decode the key with `Uri.decode` before the lookup. If the lookup still returns null, I skip that part instead of crashing. I keep percent-encoding the raw key for the signed pair as before, and I keep the space-to-'+' handling of the value unchanged. I also update the comment to describe the lookup and the skip. A test should sign a URL with an encoded key such as "a%20b=c" and check that the pair appears with the right value. A second test should cover a part whose key resolves to no value and confirm that signing completes without that pair.